The teach lesson video fragment has fallen out of step with the code it calls. The rounded-corner helper `setRadiusView` is probably now an extension on the view itself rather than a function taking the view, and assigning the player's surface in property style probably no longer resolves against the player type. The fragment should build and behave exactly as before. The video must be reattached to its surface after every reset and after a definition switch. The video area, error background and cover must keep their 4dp rounded corners.

The fragment attaches the player's output in three places. One is when the texture surface becomes available: it wraps the texture in a `Surface` and keeps it in `mSurface` so it can be reattached after each `reset()`. The second is after pause, stop and reset when the user switches definition. The third is when a new private video key is loaded and `prepareAsync` follows. All three use Kotlin property syntax: `mediaPlayer.surface = mSurface` at two sites and `it.surface = mSurface` in the surface callback. That form only works if the player type exposes a getter and setter pair Kotlin can see as a property. If it only has `setSurface(Surface)`, or the getter's type does not match, the assignment stops compiling. Calling `setSurface(mSurface)` directly does not depend on a getter and does the same thing, so I use that at every site rather than adding a property or wrapper.

For the corners, `initView` currently calls `setRadiusView(view, radius)` on `rlVideo`, `errorBg` and `ivCover`, each with `dp4`. The helper is probably now declared as an extension on `View`, so I call it with the view as receiver and leave the radius value untouched. I still need to search the rest of the project for other callers of the old two-argument form, since they will need the same change.

Behaviour should not change. The order around `reset()` matters: the surface has to be set again after reset and before `App.getPrivateDRMServer().reset()` and the definition or prepare call. In the surface callback, `player?.let` already guards a player that is not yet created. A test should switch definition and load a new lesson video, and check that playback resumes with a visible picture. It should also check that the three views still show 4dp rounded corners.